Several shared helpers have opaque names like k8_9682 and k2_9408, and callers cannot tell from the name what they do. Give the player-cache lookup and the per-chunk prebuild-record lookup descriptive names, and update every call site, so the code is readable and maintainable. Behaviour must not change.

In this tracker, two call sites use opaque helpers. The first fetches a KemoData.PlayerCacheEntry for a player when a player-caused block sound comes in. It runs before the duplicate check, and state is used only when it is non-null. The second looks up a pending Prebuild.PrebuildRecord for a chunk. If a record exists, it builds the ChunkCache wrapper. Neither name says what the method returns. The fix is a pure rename to getPlayerCache and getChunkRecord, matched to what each one returns. The bodies do not change, so the null checks and the order of side effects stay as they are.

This is a rename only. I won't add wrapper aliases next to the old names, because that leaves two names for one thing. Every caller has to move with it: the armor handlers, the library structure code, and the tests that read hate from the cache. I also need to check that getChunkRecord still has both overloads, the x/z one and the position one. Existing tests such as HateTest should pass unchanged apart from the call names, and a clean compile confirms nothing still refers to the old names.